The read-only TAB data provider mishandles two things. Rows that have no geometry should still come back from a query and count towards column statistics, not be dropped. The table info of a returned feature set should report its bounds in the coordinate system the query asked for, not the table's own. Both are needed so that results and summaries match the data.

Probably the read-only provider's record loop assumes every row carries an object, so a row with a null geometry is either skipped or ends the iteration early. Statistics most likely walk the same loop. I want such rows returned as features without geometry, keeping their primary keys and attributes. Separately, the feature set's table info appears to copy the table's native bounds. Callers that query in WGS84 then get extents in a different coordinate system from the features themselves. I should transform the bounds into the query's coordinate system when the set is built. Whether the writable provider shares these paths still needs a look.

For tests, I extend the existing WGS84 queryAll case to assert that the set's bounds xmax is 24 within 1e-5. I also add a small "sparse" table with one mapped row and one unmapped row, built through the TabTables helper. queryAll must return keys 1 and 2 in order. Statistics on Pop, with values 1 and 3, must give a mean of 2, which shows that the geometry-less row is counted.